In `formatPhoneNumber`, the local StringBuilder that gathers the country code and the number is named `con`. The name says nothing about what it holds, which makes the function slow to read. It should get a descriptive name, and the function's behaviour must stay exactly as it is.

`formatPhoneNumber` returns null unless both `countryCode` and `phoneNumber` are non-blank. Otherwise it fills a StringBuilder with a leading "+" when `countryCode` lacks one, then the rest of the parts. At the end it removes every space with `replace(" ","")`. The builder is called `con`, and it is unclear what that stands for. I'm renaming it `fullNumber` because it holds the full international number before spaces are stripped. The name fits without a comment to explain it. I'm leaving the structure alone: the existing comment says spaces are removed only at the end so the earlier prefix checks still see them, and that ordering has to stay.

This is a rename of a local variable only. The declaration and its use in the final expression are the only two places that change, since Kotlin does not let the builder body refer to `con` by name inside its own initializer. Nothing outside the function can see the name. The existing tests should pass unchanged. A test worth having checks a country code given without "+" against one given with it, and checks that a number containing spaces comes back with the spaces removed.